Taking a photo from a web page's file-upload field fails on newer Android versions. When the user picks the camera from the chooser, the camera app either crashes or cannot save the picture, so nothing is returned to the page. Photo capture from web forms should work on current Android releases, without needing broad shared-storage access, and the captured image should still reach the page.

In take(), MyWebChromeClient builds a file under the public Pictures directory from Environment.getExternalStoragePublicDirectory and passes Uri.fromFile(file) as EXTRA_OUTPUT to every camera activity it finds. On recent Android, handing a file:// URI to another app through an intent throws FileUriExposedException. Writing to public external storage is also restricted under scoped storage. So the capture never succeeds. The fix is to keep the file in the app's own external files directory via activity.getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission, and to expose it as a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Each camera intent then needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

This needs work outside this file. The manifest must declare a FileProvider with that exact authority, and there has to be a paths XML that covers the external files Pictures/MyApp location. Otherwise getUriForFile throws IllegalArgumentException. The result handler still needs a look, because imageUri is now a content URI, and anything that treats it as a file path would break. The storage permission request may also no longer be needed. A test should check that choosing the camera returns the captured image to the WebView's callback on a recent Android version.